IconLambda in the editor's filter UI draws its icon through opaque helpers (n0.b and h0_2.a) whose meaning can't be read from the call site. It should plainly draw the filled Check icon through the same readable icon call the neighbouring ContentLambda uses. Rendering and composer flags stay the same.

Today IconLambda skips when the changed bits allow it. Otherwise it calls n0.b(h0_2.a(), null, null, 0L, composer, 48, 12), and nothing at that call says what icon this is. The existing comment says only the icon source differs from ContentLambda, and ContentLambda is moving to FilterWidgets.Icon with CloseKt.getClose(Icons.Filled.INSTANCE). So IconLambda should follow the same shape, with the icon expressed as CheckKt.getCheck(Icons.Filled.INSTANCE). I'm taking h0_2.a() to be the filled Check icon. That is an inference from the confirm/close pairing with ContentLambda, so I'll check it against what the screen actually renders.

I keep the rest of the call as it is: the nulls, 0L, and the trailing 48 and 12 flags. Changing them would alter the composer's bookkeeping. The skip branch stays as it is. I drop the p0.n0 and h0_2 imports, and FilterWidgets.Icon must accept the same arguments that n0.b took. FilterComposables still wraps IconLambda.instance under key 1854050520, so the group keys are unaffected. A test should pin down that the icon composable shows the Check vector and that skipping still happens when (changed & 0xb) == 2.